On devices with no app store installed, choosing "rate" from the menu crashes the screen. The store-page intent has nothing to handle it, and the uncaught failure takes the app down. That menu item should never crash. When no store is present, the user should get a clear message saying no app store was found, and the screen should stay open.

In l42's options-menu handling, both action_rate and action_rat build a VIEW intent for the market://details URI of com.dev.mox.newphysc and pass it directly to startActivity. When no activity can resolve a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The share items go through Intent.createChooser, so I'm leaving those alone. I'll wrap each of the two rate calls in a try and catch ActivityNotFoundException specifically, showing a long Toast that reads "NO APP STORE FOUND ON THIS DEVICE". That needs the android.content.ActivityNotFoundException import. Catching the exception is simpler than checking resolveActivity first, and it also covers the case where resolution succeeds but the launch still fails.

MainActivity has the same two rate branches and needs the same guard with the same message, so the two screens behave alike. The two rate items in l42 stay duplicated. I'd rather not merge them into a helper in this change. A test should start l42 with no app-store handler registered and select each of action_rate and action_rat. It should assert that no exception escapes, the latest Toast carries that text, and the activity is still running.